The screen code uses names that don't match what the calls do. The sequence call that "enables" or "disables" an item actually shows or hides it; TeamFormationScreen's own comment already describes item 106 as hidden on phase 0. The focused entry is read through a menu-item type and an "action id", and the element helpers live under a layer-manager name. This makes the screens hard to read and mixes up two different ideas. I want every screen, including PlayerSelectScreen, to use names that say what the calls do, with no change in behaviour.

PlayerSelectScreen toggles items on currentSequence in several places. In load() it loops over the ranges 29–35, 57–63, 78–83, 21–28 and 49–56 and switches each item off. When a saved team is present it switches 21–28 and item 9 off again. In onUpdate it turns items 83 and 80 on or off every frame, depending on ByteFlags.canAfford(2). The confirm branch, taken when the state is 18, 5 or 11, reads currentSequence.selectedItem and pulls actionId from it, with -1 when the item is null. onRender calls GuiLayerManager.applyElementDefault(58, 69, 0, 0).

These calls hide and show items; they do not gate input. TeamFormationScreen's comment says so directly, and StatePlayerPop already reaches the same behaviour through a separate UiBridge.setItemVisible. So there are two names for one operation, and one of them is wrong. Renaming the sequence method to the visibility name, and calling it on currentSequence everywhere, gives a single name. That is better than keeping UiBridge as a second route. Following the same logic, the focused entry becomes an input event read through currentSequence.focused. Its payload field replaces actionId. GuiLayerManager's element helpers move to a widget utility name, and setItemFrame becomes setItemPosition in TeamFormationScreen.

This is a pure rename, so every branch, id range, condition and argument must stay exactly as it is. That includes the null check that yields -1, the action comparisons against 9, 31 and 101, and the per-frame affordability toggles. The renamed field has to carry the same value actionId carried, or action dispatch breaks without any error. The same edits have to go into TeamFormationScreen, SaveSummaryScreen, StatePlayerPop and the other screens that use these names. The sequence class, the menu-item/input-event type and the utility class need their declarations renamed to match. Any remaining callers of UiBridge or GuiLayerManager need a look before those names go away.

A test should load PlayerSelectScreen and check that the listed ranges are hidden. It should check that items 83 and 80 follow canAfford(2) from frame to frame. It should also check that a confirm on a focused entry carrying 9 still takes the tier-2 purchase path, and that a null focus still resolves to -1.